The adapter's Aadhaar check and the redeem withdrawal requests go to a hard-coded server address, unlike the app's configured server setting. As a result, withdrawals and the Aadhaar check can hit the wrong backend, for example a test server. Both calls should use the configured server address.

In MultiTypeAdapter, two calls pass a full literal URL to ApiRequest.Call_Api. One posts user_id to api/user/check_adhar with a ResponseHandler. The other posts redeem_id and mobile to api/Redeem/Withdraw with a ChipsResponseCallback. The host is fixed in the string, so the configured server_url string resource is ignored. The withdrawal dialog, referral dialogs and DialogScreen calls also carry their own hard-coded hosts. They are being moved to the same resource at the same time, so every call lands on one configured backend. I take the base from context.getString(R.string.server_url) and append the relative path. That matches what the sibling classes do, and I avoid adding a shared constant.

server_url probably ends with a slash, since the paths are appended without one. I should confirm that in the resource. The context is already cast to Activity for Call_Api, so reading the resource through the same cast is fine. This file may still need an R import; I need to check.

A test should point the app at a local server. It should check that an over-balance redeem is refused with "Insufficient wallet balance" and leaves the wallet unchanged. A valid redeem should debit the wallet and appear in Redeem History.